On the voucher acquisition screen, the test that covers tapping "receive" without a game sub-account does not check the VIP-only voucher. A user whose VIP level is too low should be offered an upgrade instead of a receive attempt, and the test should guard that behaviour.

The existing test in VoucherAcquisitionActivityTest taps receive on a voucher when the user has no sub-account. It asserts that the dialog asks the user to create a sub-account first ("请先进入游戏创建小号后再领取礼包") and offers "下载游戏". It also asserts that no POST to api/taurus/v3/voucher/app/receive was sent. The second list entry, which is probably the VIP-only voucher in the fixture, is never tapped, so the VIP-insufficient prompt has no test.

I'll extend the same test rather than write a new one, because the list and server state are already set up. I dismiss the first dialog via ask.dismiss(). Then I click tv_receive on list.getChildAt(1) and get the new dialog with AppDriver.showingDialog(). I assert that the dialog's texts contain "您的VIP等级不足，升级VIP后即可领取". Dismissing first matters so that showingDialog doesn't return the old dialog. I still need to confirm that the fixture's second item is the VIP-restricted one.